The help screens pass a bare 0 or 1 through the "question and answer" intent extra to say whether the description page shows the use-video content or troubleshooting. The sender and receiver each hard-code these numbers. I want one shared named definition so the two sides cannot drift apart.

Right now HelpUseDescriptionActivity reads the "question and answer" extra with a default of 0. It treats type == 0 as the instructions-for-use case. HelpCameraProblemActivity calls designationStartActivity(0) for the use-video entry and designationStartActivity(1) for troubleshooting. The comment there says those are the only two values. Nothing ties the receiver's 0 to the sender's 0 except that they happen to match. Anyone editing one side has to know about the other.

I'll define INSTRUCTIONS_FOR_USE and DEV_TROUBLESHOOTING in Config, since both activities already import from the base package. Both files will use those names, including the getIntExtra default. That way a missing extra still lands on instructions-for-use. The constants must keep the values 0 and 1 so nothing else changes in behaviour. Any other caller that launches the description screen with a literal probably needs the same swap, which still needs a look. A test should pin down three things: a missing extra shows instructions, 0 shows instructions, and 1 shows troubleshooting.